When the same image URL is loaded twice at the same moment, the two downloads clash and one of them can come back with no bitmap. This is because both write to the same temporary part file. Each concurrent load of one URL should produce the bitmap. We also need a test that reliably keeps two downloads of the same URL in flight together.

In the loader, each download goes into a part file named after the cache file with ".part" appended. Two loads of one URL racing each other therefore write, and then probably rename or delete, the same part file, and one of them can end with null. I am going to give each download its own part file by adding the current thread's id to the name. I prefer that to adding locks or deduplicating requests, because nothing else needs coordinating. If a second load finishes while the first is still in progress, the cache file probably just gets replaced with identical bytes, but I still need to check how the rename behaves when the target already exists.

To test this, the two requests have to overlap, and the test server in TestApp does not guarantee that. It uses the default executor, so requests are handled one after another, and it writes the whole PNG in one go. Under /slow I will have it send half of the PNG, flush, sleep half a second, and then send the rest. I will also give the server a cached thread pool so that the second request is answered at once instead of waiting in a queue. Paths outside /slow sleep for zero and behave as before. The new test issues two loads of a /slow URL and asserts that both loaded bitmaps are non-null.